The game launcher cannot use the new platform account SDK. The SDK's settings are never loaded from the manifest at startup, and results coming back from its login screens are never passed to it. As a result, platform login cannot finish inside the game. The launcher should start the SDK when the game launches and pass activity results on to it.

In onCreate, GameActivity already sets up several services: MAGT data, the UE4 library, and GPMAgent before the SplashManager, with ScreenRecordAssistant after it. Its onActivityResult already hands results to QRCodeHelper and ScreenRecordAssistant. The new SDK's entry class, GGPlatform, reads the app id, app key, channel source and login title from manifest meta-data in its static initialize. Its login path creates an AuthClient, and that client starts login screens through the activity with startActivityForResult. So two things are needed. GGPlatform.initialize(this) must run once early, and I put it just after GPMAgent and before the splash starts. Every activity result must also be forwarded, in the same way the other services receive them.

For that I call a static GGPlatform.handleActivityResult with the activity and the raw result. GameActivity never holds the AuthClient, which GGPlatform keeps privately. That method still needs a look on the SDK side. It probably routes to the pending AuthClient and should ignore request codes that are not its own, LOGIN_REQUEST_CODE and possibly its handlers' codes, along with results that arrive when no login is running. A test should check that the meta-data values are readable after onCreate, and that a login result reaches the SDK without upsetting QR or screen-record handling.